In the account summary wizard page, the code that picks the create or reconnect button mnemonic casts the result of `$char(...)` to `char` and then to `int`. The `char` cast is redundant noise. It should go so the code reads cleanly, in step with the redundant-cast cleanup elsewhere in the wizard code. Behaviour must stay the same.

Inside the action set up by `AccountSummaryPage`, the mnemonic is chosen by `reconnect`. It is either `$char("B_S_Create_Mnemonic", 'R')` or `$char("RECONNECT_Mnemonic", 'R')`, each cast `(int) (char)` before being stored under `Action.MNEMONIC_KEY`. The code already passes a `'R'` char default here, so `$char` probably returns `char`, though I should confirm its declared return type. If it does, the inner `(char)` cast changes nothing, and `(int)` alone gives the same widening. I keep the explicit `(int)` instead of dropping both casts. That keeps the `int` type obvious to the reader, and the value still autoboxes to an `Integer` for `putValue`, as it does today.

No edge case changes, since char-to-int widening gives the same code point either way. This is part of a wider sweep of redundant casts in the wizard and settings classes. A test, if any, should check that `MNEMONIC_KEY` holds the same `Integer` for both the create and reconnect states.